Several test helpers capture System.out the same way, each with its own copy. Some copies echo the captured text back to the console and some do not, so output from certain tests vanishes. I want one shared capture behaviour that always still shows the output on the console.

Today the swap-System.out pattern is copied into ServerConsole.run, NpcScene.console, StructureTestPlacerTest.request, ConfigScreensTest.run and ThreatHudTest.capture. ClientJobsTest also borrows ThreatHudTest.capture across test classes. Each copy redirects to a UTF-8 PrintStream over a byte buffer and restores the original in a finally block. Three of them then print the captured text back to the original stream. The ThreatHudTest and ConfigScreensTest copies do not, so whatever those tests print never reaches the console.

I'll put one static helper on StandInWorld, which the test packages can already reach. It takes a Runnable, so callers can run a single console line, a loop of lines, or a packet send. Restoring System.out stays in finally, so an exception still puts the console back. The captured text is echoed only after a normal return, so a failing action's output is lost, as in the copies that echo today. Every copy goes, and so do the now-unused java.io imports. Existing assertions on the returned text should stay unchanged, and echoing should not alter what is returned.